The helper class our activities use to start other screens is named for image picking, yet it also opens the call screen, the auto-conversation screen and the general media picker. Its method names are overloaded and inconsistent. The helper and its methods should be named for what they actually do, with behaviour unchanged.

In this activity, two places call ImagePicker.pickImage(this, createMediaBundle()): the rivImage click and the 1004 result branch, which runs only when resultCode is RESULT_OK and read-storage permission is held. Other activities reach the same class through pickImage(activity, int), pickImage(activity, bundle, int), open(...), openMediaPicker, openCallScreen and openAutoConversation. The class name hides its real job as a general launcher, and the overloads of pickImage mean different things: a profile image picked with a request code, or the media picker with a bundle.

I'm renaming the class to Navigator and mapping each call to one intention-revealing method. The bundle-only form becomes openMediaPicker, the bundle-plus-request-code form becomes openMediaPickerForResult, and the int-only profile form becomes pickProfileImage. Here both calls become Navigator.openMediaPicker, and the import changes with them. The permission check and the 1004 guard stay as they are. Every other caller has to move at the same time, or the build breaks. I still need to check that each new method launches exactly what its old counterpart did. A test should confirm that tapping rivImage, and a successful 1004 result with permission granted, both still start the media picker with the bundle from createMediaBundle.